The certificate-loading and wrong-password errors in the PDF-signing helper are plain checked exceptions. They fall outside the service layer's business-error hierarchy, so callers have to catch or declare them separately, and they are not handled like other business failures. They should be treated as business errors.

Right now InitCertificateHelperException and FailPasswordCertHelperException, the nested exception classes in CertificateHelper, extend Exception directly. Whoever calls the helper gets generic checked exceptions that sit apart from WSBusinessException. Anything that catches or declares WSBusinessException misses them, and a certificate that fails to load or a wrong password probably never reaches the user as a proper business message. The simplest fix is to change their superclass to WSBusinessException and keep the constructors as they are. That means importing cz.talretro.service.WSBusinessException.

Elsewhere the EDI exceptions are becoming RuntimeException, and WSBusinessRTException wraps checked failures. I don't want that here. Wrong credentials are an expected business outcome, so they stay checked under the business type. I still need to check that WSBusinessException has constructors matching the super calls, message-only and with a cause. I also need to check that existing catch blocks don't catch WSBusinessException before these two, since the compiler would reject the more specific catch as unreachable. A test should confirm that a bad password surfaces as an instance of WSBusinessException with its message intact.